The achievements screen's arrow click handlers still use the old generic "first/second/third selection" and "page" helpers on GameAchievements. Each arrow should instead step its own row's achievement index (course, drag, memory, word game, total, easy) and redraw that row.

Today AchievementsApplyClick sets the "third selection" to GameAchievements.previousSelection(achievements, getThirdSelection(achievements)), then calls refreshThirdSelection. That numbered naming says nothing about which row it moves. The screen really holds one index per row. GameAchievements is gaining static get/set accessors for courseIndex, dragIndex, wgIndex, totalIndex and so on. The update methods, such as updateTotalAchievement, appear to be instance methods, and previousIndex is called on the instance too. So this handler reads getTotalIndex, asks achievements.previousIndex for the step back, stores it with setTotalIndex, and calls achievements.updateTotalAchievement(). The sibling handlers change the same way: AchievementsSaveClick moves total forward, AchievementsResetClick moves the word game row back, and the course, drag, memory and easy listeners follow suit. The class Javadoc needs to name the total index.

Wraparound at the ends is left to previousIndex. I still need to check how it handles index 0. A test should check that one click lowers totalIndex by one step, that the total row's text matches the stored entry afterwards, and that the other row indices stay unchanged.